The sync adapter is out of step with its helper. It still uses the old name for the call that reports a sync's outcome. It also relies on the helper and the apiary client factory without importing them from the packages they are referenced from now. The goal is for the adapter to build against the current helper API. Every sync, successful or failed, must still report its result exactly once: true on success and false on any handled failure. Other screens and components depend on that signal to know when a sync is over.

Today, onPerformSync ends by calling helper.notifySyncFinished(getContext(), true, account) once the sync succeeds and the "Sync completed in %s milliseconds" line is logged. Each catch branch makes the same call with false. Those branches cover ApiException, GoogleAuthIOException, IOException, RemoteException, SQLException and OperationApplicationException. Before reporting, each branch records the failure in syncResult. ApiException branches on the status code, and the comment says codes above 500 count as I/O errors and 401 as an auth error. Auth and I/O failures bump their counters. Provider and database failures set databaseError. The reporting name no longer matches what the helper is meant to expose, and the class does not import FitnessAppSyncAdapterHelper or FitnessApiaryClientFactory from the net.sync and net.apiary packages.

The narrowest fix is to rename every reporting call to sendSyncCompleted and add the two imports. I will keep the arguments (context, success flag, account) and their order unchanged. The other option the code suggests is to fold the seven identical reporting calls into a single finally block driven by a success flag. That would tidy things up, but it changes control flow. Any exception the catches don't handle would then also report a result, which is a behaviour change I don't want to slip in with a rename. The syncResult bookkeeping stays exactly as it is.

One other file that builds or wires these objects gets the same two imports. It probably refers to the helper and the client factory by their simple names and needs them resolved from the same packages. I still need to confirm that the helper really declares sendSyncCompleted with this signature. I also need to check that nothing else in the project still calls notifySyncFinished, because any leftover caller would break the build or quietly stop reporting.

A test should drive onPerformSync through the success path and check that exactly one completion report goes out with true and the account. It should then inject each handled exception in turn and check three things: one report with false, the expected syncResult change, and no second report. For ApiException I want cases for 401, for a code above 500, and for an ordinary code, so the status-code mapping is pinned alongside the rename.